The null-check helpers in these UI and session classes are called through an unclear class (`checks.Intrinsics` here, `B5.l_2` elsewhere). The name is passed first and the value second, which is the reverse of the standard Kotlin runtime helpers. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` with the value first, so the code reads consistently and a failure names the right parameter.

In this settings screen, `checks.Intrinsics` is imported. Its two calls, `checkNotNullParameter("paddingValues", paddingValues)` and `checkNotNullExpressionValue("substring(...)", strSubstring)`, pass the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics` takes the checked object first and the name second. If I only swapped the import and kept the order, the string literal would be the value being checked, so the check would never fail, and the `paddingValues` call would not even compile, since an `InsetValues` cannot be passed where the name `String` goes. So I switch the import and reverse the argument order at each call site. Keeping a local wrapper with the old order is the other route the code suggests, but it would leave this file reading differently from the rest of the project.

The same work is needed elsewhere. Calls to `B5.l_2.f`, `e`, `a` and `c` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Each of those files needs the import, and any other callers still need a look. The composer bit logic and the 7-character hash truncation stay as they are. A test should check that passing a null `paddingValues` throws and that the message names "paddingValues", and that the revision text is still "REVISION " plus at most the first 7 characters of the hash.